The language screen's master list of languages can contain null entries, depending on which language class the app happens to touch first. When that happens, rows come up empty or the screen crashes. The list is also untyped and can be modified by any caller. Separately, each language needs a BCP 47 tag ("de", "pt-BR") that the app locale can be set from. The language flow should match languages on that tag, the same way the group rows already match on their language code. The screen should always get a complete, read-only, typed list.

Today `Language` holds a public static raw `List ALL_LANGUAGES`, built eagerly with `CollectionUtils.asList` from the `INSTANCE` of every subclass but `EnglishUs`, from `English` through `Kazakh`. That list is filled in during `Language`'s own static initialisation, and every entry is a static field of a subclass. If the first thing the app touches is a subclass, say `LanguageGroupModel.ENGLISH` reaching for `EnglishGb.INSTANCE`, the JVM starts initialising that subclass and first initialises its superclass `Language`. `Language` then reads `EnglishGb.INSTANCE` while `EnglishGb` is still mid-initialisation, gets null, and stores it. Whether the list is whole depends on load order, which is why the failure looks random.

The fix I want is to stop building the list inside `Language`'s static initialiser. I'm moving it into a private nested holder class, `All`, behind a static accessor, `allLanguages()`. The holder is only initialised on the first call, and by then `Language` has finished its own initialisation. Each `INSTANCE` read in the holder triggers that subclass's initialisation normally, so it comes back non-null.

I considered keeping the public field and reordering the code, or having the screens build their own lists. Neither removes the cycle; the first only moves where the null shows up. The holder idiom does remove it, needs no locking and costs nothing after the first call. I'm also making the list `List<Language>` and wrapping `Arrays.asList` in `Collections.unmodifiableList`. That lets callers drop their casts and stops any of them mutating a list that every screen shares, and it means `CollectionUtils` is no longer needed here.

I'm leaving the contents and order of the list as they are, because the screens rely on that order. That means `Malayalam` still appears twice, 69 entries in all, and `EnglishUs` still only appears in the English group. I'm stating both facts in the doc comment so they are visible, and whether the duplicate should go needs its own decision.

The second need is the locale tag. I'm adding an abstract `getCode()` returning the BCP 47 tag and making `getTitle()` final, returning `getCode()`. The flow then matches on the same key the app locale is built from, as `LanguageGroupModel.getTitle()` already does with `languageCode`. Making `getTitle` final means every subclass has to implement `getCode` and drop any `getTitle` override it has, so each subclass needs editing. Every caller of `ALL_LANGUAGES` has to move to `allLanguages()`; the language activities probably read it and still need a look. I'm also rewriting the docs on `checked` and `flagged` to say what they mean. `checked` is the "tap here" hint set through `setLoading`, and `flagged` is the user's pick, reported by `isReady` and cleared by `finishFlow`. `LanguageGroupModel.selectedLanguage()` is about to rely on `flagged`.

A test should touch a subclass such as `EnglishGb` before anything else in a fresh class loader, then check that `allLanguages()` holds no nulls and has 69 entries. It should also check that the list rejects `add`, and that `getTitle()` equals `getCode()` for every entry. Checking that every code is non-empty and parses with `Locale.forLanguageTag` would catch typos in the new tags.